The change-role popup crashes when a scope, role or user/customer network request finishes after the dialog has been dismissed or the user has left the screen. Late successes and failures both still touch the activity and the dialog, so a slow network can bring the app down. A reply that arrives after the popup is gone should be ignored quietly instead of crashing.

PopupChangeRole sends three Retrofit calls, for ScopeResponse, RoleResponse and UsersCustomersResponse, each with an enqueued Callback. The onFailure handlers call getActivity().getString(...) for the network error toast and then dismiss the progress dialog. The onResponse handlers go on to handle the result. If the fragment is detached by the time the callback runs, getActivity() returns null and the getString call throws. The success paths probably depend on the fragment's context in the same way. Retrofit does not know about the fragment lifecycle, so a late callback is normal whenever the user closes the popup or rotates the device in the middle of a request.

The simplest fix is to return early when !isAdded(), as the first statement of all six callbacks. I could cancel each Call in onDestroyView instead, but that means keeping references to three calls and does not cover a callback that is already queued on the main thread. A guard at the top of each callback covers both paths. One edge case is that an early return also skips dialog.dismiss(), so the progress dialog is left alone. That should be fine if it is tied to the detached host, but it still needs a look. PopupRecoverPassword and RescheduleDialogFragment have the same pattern and get the same guard. A test should detach the fragment, then deliver a success and a failure, and check that nothing throws and no toast is shown.